The clue details screen should fade in the title bar background as the user scrolls and make it fully opaque once the end of the content is reached. The check that detects the end currently relies on a shared helper instead of the scroll view's own content height. It should use the view's own measurement.

In the scroll handler I look up nsv_content and v_title_bar_bg. If contentScroll.computeScrollOffset() is no greater than the view height plus y, I set the app bar alpha to 1. Otherwise I set it to y over the app bar height, capped at 1. That computeScrollOffset comes from app.kit.core, and its result is unclear here. The comparison only means "the bottom has been reached" if the left side is the total scrollable content height. NestedScrollView already exposes that as computeVerticalScrollRange(), so I will call it directly and drop the import instead of keeping a helper. ClientDetailsFragment uses the same pattern with app.core.common's version, so I am changing it the same way. The helper may then have no callers, and that still needs a look.

On edge cases: content shorter than the viewport should give full opacity at y = 0. A test should scroll to the bottom and expect alpha 1, and check a partial scroll for the fractional value.